On the home screen, and also in the sponsors and exhibitor lists, items are added to a shared list on a background thread while the main thread reads that same list and hands it to the UI. This can cause crashes or lists that show up incomplete. All changes to these lists should happen on the main thread.

In both the session and event pipelines, the chain is fromIterable, then map to a SessionModel or EventNewsDetailsModel, then doOnNext adding to `list`, then observeOn(mainThread), with subscribeOn(Schedulers.io()). The doOnNext sits above observeOn, so every add runs on the io thread. The subscribe callback runs on the main thread and wraps that same ArrayList in Observable.create to emit it. A plain ArrayList is being changed on one thread and read on another with no synchronisation. That can throw ConcurrentModificationException or hand the UI a partly filled list.

The smallest fix is to move doOnNext below observeOn, so each add and each read happen on the main thread. The io thread then does only the mapping. I could wrap the list in a synchronised collection, or collect the items with toList(), but either would change how downstream code gets the data. Reordering leaves the per-item emission as it is. The same pattern appears in SponsorsFragmentViewModel, SearchExhibitorsResultViewModel and ExhibitorsViewModel, so I reorder those too. A test using test schedulers should check that the list has every mapped item in source order, and that each add runs on the main scheduler.